NonSwipeableViewPager's scroller setup is more convoluted than it needs to be. It builds a whole throwaway pager just to create the custom scroller. It also carries casts and null-check calls that add nothing. I want this method cleaned up so it is easy to read. The pager must keep its fixed-duration, decelerating page transitions and keep swallowing any reflection failure.

Right now setMyScroller stores ViewPager.class in a raw Class variable. It looks up the declared field mScroller, runs Intrinsics.checkExpressionValueIsNotNull on the result, and makes the field accessible. Then it constructs a second NonSwipeableViewPager from this.getContext() only so it can call pager.new MyScroller(...). The comment says MyScroller, being an inner class, needs an enclosing instance. But setMyScroller is an instance method, so `this` already is one. The extra pager is wasted work. It is probably also risky, since its constructor may itself call setMyScroller, depending on what the constructors do. getDeclaredField never returns null; it throws. So the null check is dead, and the existing catch block already handles NoSuchFieldException.

I'll fetch the field straight from ViewPager.class and set it to new MyScroller(getContext()) built on this instance. That drops the stray pager along with its comment. In MyScroller's constructor the (Interpolator) cast on DecelerateInterpolator is redundant, so that cast and its import go. Behaviour should stay the same: the field holds a MyScroller bound to this pager, and exceptions are still printed. A test should check that, after construction, mScroller holds a MyScroller instance and page changes still animate.